Booking a rental by time sends the order without any details, and the server expects that field to be a JSON array. A fresh order should therefore carry an empty array, not nothing. An order built from a plan keeps its own details. This screen also has to keep compiling: the shared toolbar and the duration-picker dialog are having their view IDs renamed alongside other screens, and the text-change observer's callback signature needs to match what the reactive library now declares. The rent-by-time flow should then work as before.

Today RentTimeActivity builds or reuses a rentalOrder when the user submits. It fills in the memo, then sets rentalOrder!!.details to null with a comment saying a new order carries no details. That order goes into a Bundle and moves on. When it is serialised, a null details field probably drops out of the JSON entirely or comes through as null. The backend wants an array there, so the request is probably rejected or mishandled. The fix at this point is to assign an empty ArrayList instead of null. The order still has no details, but it serialises as an empty JSON array.

I could instead make the serialiser emit an empty array for null lists, or give the model's details a non-null default. Both would touch every order type and every call site. The rule the comment states is local to this screen: a new order has no details, and only a plan order passed in keeps its own. So the direct fix is to say "empty" here rather than "absent". I'm updating the comment so that intent stays clear to the next reader. Something downstream may test details for null to decide whether an order is a plan order, and that still needs a look. With an empty list, such a check would now see a non-null value.

The rest of the work here is mechanical and comes from the layout renames happening across the app. ReserveTripActivity moves to names like titleText, viewLinePickupLocation and recyclerViewPackage. On this screen, the toolbar's back view becomes backButton, used both for the click listener and for the click animation in goBack(). In the duration dialog, buttonToday and buttonTomorrow become todayButton and tomorrowButton. These appear in updateDurationSelection (including its else fallback), resetDurationButtons (both the isSelected reset and the text colour reset), and bindDurationClicks. button3 through button7 keep their names. I need to catch every reference, or the generated binding will not compile.

The observer returned by createRequestObserver overrides onNext with a nullable TextViewTextChangeEvent. I'm making the parameter non-null to match the library's declared signature. The body's safe call on the event then becomes redundant but still works, and the memo is still taken from the event's text.

For edge cases, the else branch of updateDurationSelection still falls back to the today button for any index outside zero to six, so out-of-range values behave as before. In submitOrder, only the details assignment changes. The plan-order path that keeps its own details is not reached by this assignment, according to the comment, and I should confirm that while editing.

A test should pin down that a new rent-by-time order, once serialised the way it is sent, has details as an empty JSON array, neither null nor missing. It should also check that a plan order passed in keeps its existing details. A simple UI check should cover the renamed views. Tapping the back button should navigate back. Selecting a duration should highlight exactly one button, after resetting the others' state and colour. Tapping today or tomorrow should still reach durationClickListener.